The touch listeners and related view code compare actions, visibility and editor action IDs against bare integers like 0, 1, 3 and 4, with comments explaining what each means. This is hard to read and easy to get wrong. The code should use the named Android constants so intent is clear.

In SwipeEndTouchListener, onTouch checks action against 0 for a press and against 1 or 3 for release or cancel. A comment maps those numbers to DOWN, UP and CANCEL and also notes that swipeOffset holds view-relative X here, unlike SwipeTouchListener, which stores raw X. I will compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The numeric legend then becomes redundant, but the note about relative versus raw X is still worth keeping. The constants have the same values, so behaviour does not change: DOWN still records getX() and clears dragging, and UP or CANCEL still computes the offset and posts the delayed settle.

The same cleanup applies to the sibling code. SwipeTouchListener also checks ACTION_MOVE. ParentInterceptTouchListener compares getActionMasked(). KeyboardLayoutHelper passes 4 and 0 to setVisibility, which should become View.INVISIBLE and View.VISIBLE. EditorActionListener compares against 0 and 6, which should become EditorInfo.IME_NULL and IME_ACTION_DONE and needs a new import. Existing tests on swipe settling and title commit should pass unchanged.